The method names on GroupsClient no longer say what the methods do. banBlock returns the block on creating groups. getMembers returns the group's listings, not its members. fetchGroup approves an ownership request, fetchGroupAlt renames the group, getListings reports the group's name, and getListingsAlt asks for ownership. Anyone calling the client has to read each doc comment or the API call to find out what a method does, and getListings is particularly misleading. Each method should be named for its actual behaviour, with callers updated to match and no change in what happens at runtime.

Each misleading method in this class states its real behaviour in its doc comment and in the call it makes, and none of them has that behaviour wrong. Only the names are off. fetchGroup hands off to api.approveOwnership and fetchGroupAlt sends RenameGroup through GroupUpdateCall. getListings calls api.reportName and getListingsAlt calls api.requestOwnership. banBlock wraps GetCreateAvailability, and its result is stored as createBlock by loadCreateBlock. getMembers wraps GetGroupItems and returns List<GroupListing>. So I rename rather than touch any of the bodies. The new names are approveOwnership, renameGroup, reportName, requestOwnership, createBlock and getListings, taken from the API methods and the state fields they already feed.

The awkward part is that getListings already exists. It currently means "report name" and it becomes "get the listings". If I renamed in the wrong order, one caller could end up compiling against the other method by accident, because both take a single groupId String. The return types differ, Result<Unit> against Result<List<GroupListing>>. That probably catches most misuse, but it would not catch a caller that discards the result. I therefore rename all six at once and then check each call site by hand. GroupViewModel's members load moves to getListings. listingsLambda variant 0 moves to reportName and every other variant goes to requestOwnership. groupFetchLambda variant 0 moves to approveOwnership and every other value goes to renameGroup. Its parameter misleadingly named groupId becomes argument, because it carries a request id or a new name, never the group id.

The class may have other callers, such as tests or other modules, that I still need to look through, because every old name stops compiling once it is renamed. The exception is getListings, which still compiles with its new meaning. A test should pin down which endpoint each method reaches. reportName should hit api.reportName, and getListings should return the group items. Both lambda helpers should still send variant 0 to one method and every other value, including negatives, to the other.